In browser history, whether a row can be swiped open for its delete item should follow what that row is now, not what the full list has at that position. After a search, a found record can fail to open, or a non-record row can. Only record rows should swipe, whether or not the list is filtered.

The history list mixes row types. The full list reads 1, 0, 0, 1, 0, where type 0 is a record and type 1 is probably a date header. An empty search result shows a single type 2 row. Searching for "unique" leaves only the "Old" record, which sits at position 0, where the full list has a header. The swipe-enable decision is probably tied to positions in the unfiltered list, or is set once and not refreshed when the search text changes. That would leave the found record locked and could let the empty row swipe. I'll make the check read the type of the item currently in the adapter's data at that position, so it follows every filter change.

The test should read list.isSwipeItemMenuEnabled for each index of adapter.data. It should expect false, true, true, false, true on the full list, true for the single search hit, and false for the "nothing" empty row. After the search is cleared, it should expect the full list's pattern again. The existing swipe-and-delete steps on "One" that follow still need to pass.